When the repetition count or the maximum time field in the Frame form holds text that is not a number, the old value from an earlier submission stays in place. Valid-looking input can then slip past the missing-information check. An unparseable entry should always count as missing.

Right now the handler parses jtf2 into RepetitionNumber and jtf3 into tmax inside separate try blocks. On a parse failure the catch shows a JOptionPane message but leaves the field alone. The comment claims the field keeps its previous value, which is only 0 the first time. After one valid submission, a later bad entry reuses the stale number. The check that follows probably treats it as valid, so the run goes ahead with a value the user never typed for this attempt.

The smallest fix is to set each field to 0 in its own catch block, before the message dialog. That way the existing missing-information check sees 0 and reports it, and no new validation path is needed. I also need to update the comment to match. A test should enter a valid number, submit, then enter non-numeric text, and confirm that both fields are 0 and the missing-information error appears.